Robolectric tests in this class and several others can fail depending on run order. A click in one test leaves ButterKnife refusing clicks in the next test, so later taps do nothing. Each test should leave the app able to take clicks again, so tests stay independent.

ButterKnife's click debouncing probably turns clicks off after a tap and posts the re-enabling to the main looper. In SchemesTest the setUp prepares state, but nothing runs the main looper at the end of a test. Robolectric resets the looper before the next test, so that posted task is likely dropped. Clicks then stay disabled across tests, and a later performClick silently does nothing. I could idle the looper at the start of each test, but by then the reset has already discarded the task. Idling in an @After hook runs the pending work before the reset. A plain idle() is enough. No clock advance is needed, since the task only has to run.

The same hook belongs in every Robolectric test class that taps ButterKnife-bound views, including HomeTest, OfflineToolsTest and the new network-backed test classes, with an After import in each. In those, idling should come before stopping the test server. A good check runs a clicking test followed by another clicking test in the same JVM and asserts that the second tap still takes effect.